The native timer ignores the requested duration. However many seconds a caller passes to `startTimer`, the "MY_INTENT" wake-up alarm always fires five seconds later. Timers set from the JS side therefore go off at the wrong time. The alarm should fire after the seconds the caller asks for.

In UtilModule, startTimer takes a timerBundle and an int timerTime. It builds a broadcast PendingIntent for "MY_INTENT" and sets a Calendar to the current time. It then adds a hard-coded 5 seconds before calling am.set with RTC_WAKEUP, so timerTime is never used. The Javadoc describes the same fixed five-second behaviour. The fix is to pass timerTime to calendar.add(Calendar.SECOND, ...) and to reword the doc comment so it says the delay is timerTime seconds. I keep the Calendar approach rather than rewriting the arithmetic, because it is the smallest change and leaves the existing intent and flags untouched.

The existing test in NativeModulesTest only checks the intent action, which is why it never caught this. I want it to also check the trigger time. I'll record System.currentTimeMillis() before calling startTimer("b", 1). Then I assert that the alarm's triggerAtMs falls between that time plus 1000 and the time after the call plus 1000. A range is needed because the call's own clock read can land anywhere inside that window. A value of 1 makes the old 5-second behaviour fail clearly.